On the infinity-mode leaderboard, the player's own avatar and name do not reliably update after a profile change. The player's row is found through the cached rank, which can be stale or still a placeholder. Rows also fail when an entry has no location data. The player's row should always be found and refreshed, whatever their rank.

Right now each leaderboard row is added to its grid keyed by its 1-based position. `updateAvatars` and `updateNames` look up the player's row with `allRank`, `weekRank` and `dayRank`. While those ranks still hold a placeholder such as 99, or lag behind a fresh fetch, the lookup misses and the player's row keeps the old avatar or name. I can give the player's row a fixed "me" key when building rows, since `me` is already known there. Then every update can find it at ldb/gr1_x/me without depending on cached ranks. Other rows keep their position key. The null checks stay so that grids without the player are skipped.

While I'm in this loop, reading the country code calls `.child` on Profile/Locations without checking it. An entry with no locations would throw. It should fall back to "default_flag", which the existing region check already accepts.

The test should then look up ldb/gr1_1/me and check that rank "1", the name and the score sit on that row. I should also look at whether other code finds rows by numeric key and would now miss the player's row.